Tapping a dog row in the own-dogs list and choosing Edit in a dog details popup menu post two different event types, from two different packages. Both actions mean "open this dog's edit form", so there should be one event type that a single subscriber can handle.

Right now DogMenuItemListener handles the edit item of the popup menu on DogDetailsFragment. It takes the dog from the fragment arguments, wraps it in a dogs.DogEditEvent and posts it on EasyhuntApp.eventBus. OwnDogViewHolder posts a dogevents.DogSelectedEvent for a row tap. Both carry only the EHDog and both lead to the same edit screen, so a subscriber has to listen for two types, and the event classes live in two packages. I am adding a single dogevents.EditOwnDogEvent with a public dog field. In this listener I switch the import and the constructor to it, and I update the comment. Every other line stays as it is, including the early return true.

Greenrobot EventBus matches subscribers on the event class. Any onEvent methods that still take DogEditEvent or DogSelectedEvent therefore need to be changed to EditOwnDogEvent, or the events stop arriving. The old classes can probably be removed once nothing references them. A test should check that both the Edit menu item and a row tap post exactly one EditOwnDogEvent, and that its dog field is the expected EHDog.